Resource items in the homework content list crash when a `HomeworkContentData` entry has no `material` attached. The list should still render such items. The favourite icon should show as unfavourited, and the video play overlay should be hidden, instead of the screen crashing.

`ResourceItemProvider` currently dereferences `data.material` in two places without checking it. The first is where it picks the favourite icon by testing `favFlag == 0`. The second is where it decides whether `imgMsgVideoPlay` is visible by testing `type == 2`. If `material` is null, either access throws a NullPointerException while the item binds. The task provider has the same pattern: its favourite check reads `material.favFlag`, and its branch for the audio drawable reads `material.type`. That one needs the same guard.

I want each condition to fall to the "nothing special" branch when the material is missing. For the favourite icon that branch is `ic_unfavourite`, so I treat null as unfavourited. For the play overlay that branch is GONE, so null hides it. Guarding inline keeps the existing visibility and else-branches intact. Skipping binding early would leave stale views in recycled holders. Tests should bind items with a null material in both providers, covering both favourite paths and the overlay, and check that the bind does not crash and that the fallback icon and visibility are set.